The reading result screen's binding exposes its result content only as a plain FrameLayout. Code cannot reach the views inside the included content layout (calendar, stars text, local time, share root) through the binding. It should expose the included layout's own binding instead.

Right now ActivityReadingResultBinding declares layoutResultContent as an android.widget.FrameLayout, and its constructor takes it as that type. Any code that wants the calendar, the star count or the review time has to look them up by id on that FrameLayout. That defeats the purpose of a binding. The content is its own layout, layout_reading_result_content. Its LayoutReadingResultContentBinding is gaining typed fields for calendarView, clReviewShareRoot, tvReadStars and tvReviewLocalTime.

So I am retyping the field and the constructor parameter to LayoutReadingResultContentBinding. That matches how data binding represents an included layout with an id. The other option is to keep the FrameLayout and add separate fields for each inner view. That would duplicate what the included binding already gives and split ownership of the same views.

The other fields stay as they are. Anything that calls the constructor or reads layoutResultContent as a View needs a look. Such code probably has to switch to getRoot() or to the child fields. A test should confirm that the included binding is not null and that its child views resolve.